An AND gate in the fault tree engine gives UNKNOWN when an undeveloped (UNKNOWN) child comes before a healthy (FALSE) child. It should give FALSE no matter where that child sits in the list. At present a known negative is hidden by list order, so the diagnosis depends on how events happen to be added.

Today `AndGate.check()` runs `check()` on every child. It then walks the results in list order and returns at the first FALSE or the first UNKNOWN. So children [UNKNOWN, FALSE] give UNKNOWN, while [FALSE, UNKNOWN] give FALSE. That breaks three-valued AND logic: one FALSE input decides the conjunction whatever the others are. The cause is the early return on UNKNOWN. The fix is to record UNKNOWN in a flag and keep scanning, still returning FALSE at once when a FALSE appears. After the loop, the gate gives UNKNOWN if the flag is set and TRUE otherwise. An empty list still gives TRUE.

The same `AndGate` logic exists in both the engine module and the common library's fat model. Both copies need the fix, and both comments that describe the old order-dependent rule need updating. In each module, a test should build an AndGate with an `UndevelopedEvent` followed by a default `BasicEvent` and check that the gate gives `EventStatus.FALSE`.